The avatar display options in FamilyMemberManageActivity are built through single-letter builder calls like a(), b(), c() and d(), whose meaning is unclear. They should use the image loader's named builder methods, with the same placeholders, scaling, caching and displayer.

Today initImageLoader chains unclear calls on DisplayImageOptions.Builder. By argument type and position I read them as follows. The three drawable calls a, c and d set the stub, empty-URI and failure images, all ic_default_user_icon. The ImageScaleType overload of a sets EXACTLY. The no-arg a() and b() turn on memory and disk caching. The displayer overload of a takes a SimpleBitmapDisplayer, and the final no-arg c() builds. This mapping is consistent across the sibling screens changing with this one, and XiaoKuRecommendAdapter already mixes cacheInMemory() and cacheOnDisc() into the same kind of chain. Against the library's named API these letters probably do not resolve at all, so I want the real names.

I only rename; the settings and their order stay as they are. The trap is the overloads: a() with no argument is not a(int), and c() with no argument builds while c(int) sets the empty-URI image. I must match each call by its arguments. The other screens, FamilyRankClassActivity for instance, get the same treatment. That one chains only b(), so it must keep disk caching alone. A check should confirm the built options still carry the three placeholder images, EXACTLY scaling, both caches and the simple displayer.